The GraphQL fragment model classes, starting with the reaction-sticker model nested under the Montage reaction sticker fragment, do not compile. Their `parseFromJson` methods call parser helpers that can throw the checked `IOException`, yet they neither declare nor handle it. They should compile and let parse failures reach callers.

Right now `parseFromJson` in this reaction-sticker model hands the `JsonParser` and `FlatBufferBuilder` to `ThreadQueriesParsers$MontageReactionStickerFragmentParser$ReactionStickerParser.parseObject`. The parser helpers read from Jackson's `JsonParser`, so they probably declare `IOException`, which is checked. Because the model method has no `throws` clause, javac rejects it. The same pattern repeats in the sibling models: the outer Montage fragment, the commerce, user-info and app-attribution fragments, and the payments receipt models.

I could catch the exception and wrap it in an unchecked one. I would rather declare `throws IOException` and add the `java.io.IOException` import. That keeps a malformed payload visible to callers as an I/O failure. I still need to check two things. First, the overridden declaration in `JsonDeserializableFragmentModel` or its interface must allow the checked exception, or the override will not compile. Second, callers must already handle `IOException`. The build succeeding across every model class is the main thing to confirm, and a test could check that malformed JSON surfaces as an `IOException`.